Removing a customized attachment deletes only its local database row. The stored file stays on the server and can still be downloaded afterwards, so removed attachments are never really gone and their files pile up. Removing an attachment should delete both its record and its file on the server, and it should fail visibly if the server does not confirm the removal.

Right now removeAttachment opens a connection with LocalPersistence.getNewConnection, runs EntityMapper.delete on the EpAttach, and closes the connection in a finally block. Its doc comment claims the server keeps no row for the file any more, but that assumption is wrong. The row disappears locally while the file, identified by its fileId, survives on the server. The cause is that deletion bypasses the server entirely. Deleting the file separately after the local delete would leave two steps that can fail halfway. Instead I'll hand the whole removal to the server through EPBRemoteFunctionCall, passing the org and user from getApplicationHome, so row and file go together.

The call returns a Properties reply. If isPositiveResponse is false, I'll throw an IllegalStateException carrying the reply's MSG property, so callers don't silently assume success. That also lets me drop the LocalPersistence, EntityMapper and Connection imports. The server-side delete function has to exist as well. The test should go beyond getAttachments(welcome) being empty after removal: it should also assert that downloadAttachment on the removed attachment's fileId returns null, which proves the file itself is gone.